The camera protocol classes use method and field names that no longer say what they do. "Filter resolutions" is called for any setting id, not only resolutions. "Default resolution" actually returns the current value when it is still allowed. The plain "set property value" helper is easy to confuse with the client call of the same name. The base protocol and the other camera protocols are moving to clearer names. This protocol has to follow them so it still compiles and its overrides are still called, with no change to camera behaviour.

This class extends IcatchProtocol and overrides several base hooks. filterResolutions takes a list, a WorkMode and a property id, and edits the list in place, but only for property 54789 in SLOW_VIDEO and FAST_VIDEO. fetchSettingOptions asks super for the options and then adjusts some keys. getDefaultResolution builds the options for 54789 (video) or 20483 (otherwise), filters them, and then checks whether the current value is still in the list. The mode switch calls a protocol-level setPropertyValue for ids such as 55264, 54805, 55077 and 55078, and deleteFile goes through a mediaClient field.

The base class and its siblings (Brave7LeProtocal, Keychain2Protocol, SNH8Protocal) are being renamed together. filterResolutions becomes removeUnsupportedParams, fetchSettingOptions becomes getSupportedParams, getDefaultResolution becomes getCurrentOrFirstSize, and the protocol helper becomes setPropertyIfSupported. The client fields also get clearer names: Brave7LeProtocal moves from cameraSession to propertyClient, and the client that deletes files is probably now playbackClient. If this class keeps the old names, its @Override annotations stop compiling. Worse, if the annotations were absent, the base would call the new names and quietly skip this class's SLOW_VIDEO and FAST_VIDEO filtering. So every overriding method, every super call and every internal call has to move to the new name at once.

I could leave the old names as thin aliases that forward to the new ones. I'm not doing that. A subclass that overrides only the old name would be bypassed by base code that calls the new name, which is exactly the silent failure I want to avoid. Renaming outright lets the compiler find every place that was missed. The new names also describe the real behaviour. The filter applies to any parameter list, and the size lookup prefers the current value, probably falling back to the first remaining entry.

Each setPropertyValue call in the mode switch becomes setPropertyIfSupported, with the same ids, values and order. I leave the direct propertyClient calls untouched (setBurstNumber, setCaptureDelay, setSlowMotion, setStringPropertyValue). Renaming the protocol helper is what keeps the two kinds of call apart. Whether the renamed helper really skips unsupported ids, as its name suggests, depends on the base implementation, and I still need to check that. The FAST_VIDEO branch sets 54789 from getCurrentOrFirstSize, so it still picks a size that has already been filtered.

Several comments in this file still mention filterResolutions and getDefaultResolution by name. They should be updated while I'm here, as Keychain2Protocol's comment already points to getSupportedParams. I also need to search the rest of the project for callers of the old names outside these protocol classes, for example settings screens that ask for options or a default size. Anything that reaches mediaClient directly has to move to the new client field as well.

Tests should pin down that nothing changes in behaviour. The SLOW_VIDEO and FAST_VIDEO filtering of 54789 must remove the same entries as before, and other modes and ids must leave the list as it was. getCurrentOrFirstSize must return the current value when it survives filtering. getSupportedParams must still throw NumberFormatException for a non-numeric key. Each work mode must write the same property ids and values as before. Deleting a file must still go through the client and return the bean when the delete succeeds. A full build across all protocol subclasses is the other half of the check.